Type 17 chat messages, which show the question side, sometimes display a voice clip that belongs to a different message. A question message should never show audio. Its quoted content area should carry no voice, whatever the view showed before.

In bind, the switch on message.msgTypeId fills targetContentView. For type 17 it sets the name, content and image from the q* fields and then calls bindContent, but it never touches the voice URL. The default branch, according to the comment, fills the c* fields, including voice. So the voice URL on targetContentView is only ever assigned, never reset. If this view is reused, which is probably the case in a list, a type 17 message keeps whatever voice URL the last default-type message left behind.

The simplest fix is to clear the voice URL with setVoiceUrl(null) in the type 17 branch before bindContent. Resetting every field at the start of bind would also work, but clearing only the field this branch skips keeps the change small. I'll update the comment so it says the branch clears the voice. I still need to check that bindContent handles a null voice URL by hiding the voice UI. A test should bind a default message that has a voice URL, then bind a type 17 message to the same view, and confirm that no voice is shown.